In the LivingEntityRenderer mixin, the disintegration hook that swaps out the player body render routes `model` through `(Object)` both in the instanceof check and in the cast to `PlayerModel`. These round-trips make a simple check look like a type-system workaround and are awkward to read. The check and cast should be written directly on the model parameter, with the same behaviour: only player models on avatar states are swapped, and everything else renders normally.

Today `lectern$swapDisintegrating` wraps the `submitModel` call. It tests `state instanceof AvatarRenderState` and `(Object)model instanceof PlayerModel`. If there is a `DisintegrationEffect` and the entity's UUID is disintegrating, it passes `(PlayerModel)(Object)model` to `hijackRender`. It returns `!handled`, so vanilla drawing is skipped only when the effect drew the body itself. The parameter is declared as `Model<? super S>`, and `PlayerModel` is a model type, so a plain `model instanceof PlayerModel` and a plain `(PlayerModel) model` should compile. The generic wildcard probably doesn't prevent a cast to a raw or differently parameterised subtype, and the widening to `Object` adds nothing at runtime. I'll drop both `(Object)` hops and leave the logic, early returns and comments as they are.

The main risk is compilation. If `PlayerModel`'s generic signature makes the direct cast from `Model<? super S>` provably incompatible, javac would reject it. I need to confirm it builds against the current mappings. There is no runtime edge case, because instanceof and checkcast behave the same with or without the intermediate Object type. A test, or a manual run, should confirm three things: a disintegrating player still renders through `hijackRender`, vanilla rendering is skipped when it returns true, and non-player models still go through the normal submit.